When the counter query's SQL fails, the pooled connection that initialize took stays checked out until the bean is finalized. Repeated failures can drain the pool. A DataException from the query should still reach the caller, but only after that connection has been given back.

Right now execute in CounterQueryBean calls initialize, sets the requestURL parameter, runs sqlStatement.execute and casts getResult to SelectResult. If setParameter, execute or getResult throws a DataException, it leaves the method and nothing releases what initialize acquired. Only the caller's own cleanup or finalize can release it, and the servlet probably does not reach closeResultSet on that path. I am wrapping everything after initialize in a try that catches DataException, calls closeResultSet and rethrows the same exception. Callers see no difference. I leave initialize outside the try, because if it fails there is probably nothing to release yet.

I catch only DataException rather than using a finally. On success the result set has to stay open so the page can read rows, so a finally would close it too early. IOException and IBMConnMgrException are not handled here. The insert, update, feedback and question beans follow the same pattern. A test should force execute to throw and then check two things: the connection is back in the pool, and the original exception still reaches the caller.